The server acts on ability messages from the client even when they do not fit the player's suit as the server sees it. A client press for an ability that is already running, such as gun_melee, can make it act again and hurt the victim a second time. A grounded netherite_batman's first ability should hurt a nearby victim without stunning it. Both cases need regression tests.

The gun_melee test already shows that pressing ability_2 hurts the victim and leaves gun_melee active. What it does not check is a client sending its own ability update for that same ability while it is running. The client builds that update from its own copy of the suit, which may lag the server's. I think the server probably takes the index it receives, looks it up in the server's keybind map and fires the ability without checking it against the ability's current state. To pin this down, I record the victim's health and send a press for gun_melee's position in getAbilitiesKeybinds().keys() through the TestMod.sendPress helper. Then I assert the health has not changed. The server-side handler still needs a look so that it checks the press first.

In the same test I add a netherite_batman case. The victim stands at 0.5, 0, 2, the player is marked on the ground, ability_1 is pressed and one tick runs. The assertions are that the victim is hurt and does not have EffectRegistry.STUN. Because this is a single tick, the outcome should not depend on later ticks of the ability. The same guarding probably matters in other files, such as an out-of-range ability index and the fall-distance message.